After winning a game, the credits entry in the options menu should show the player's balance including the credits just earned. Right now nothing checks this, so a regression could leave the menu showing a stale balance after a Klondike win without anyone noticing.

The screen tests drive the activity and its views, but none looks at the credits item in the options menu. A win's credits probably reach the app as a pending value stored under "USER_CREDIT" in app.ads.UserContextStore. The activity probably adds that value to wallet.Credits when it starts, and the menu title is built from the balance. That chain needs a look, and I want a test that pins it end to end. Only the test class changes.

The test reads the balance before anything else and stores the pending credit for variant "13". It computes that amount as the variant's layoutCode times SolitaireActivity.CREDITS_PER_LEVEL, using the game's own formula instead of a magic number. It then calls start(). I call onPrepareOptionsMenu on the shadow's options menu myself, so the title is refreshed before I read it. The assertion uses a literal balance + 10 with the " credits" suffix, which also fixes the amount a Klondike win is worth.